If the launcher download in the installer is interrupted, a truncated MechanicraftLauncher.jar stays on disk. Because the installer only downloads when the jar is missing, it never retries. Every later run tries to start a broken jar. A failed download should leave no jar behind.

Right now, when the launcher file `f` doesn't exist, the installer opens the updater URL and runs `Files.copy` straight into `f`. If the connection drops partway, the copy probably throws, but some bytes are already written to `f`. From then on `f.exists()` is true, so the download is skipped and the truncated jar gets launched. The existence check is the only validity test, so the target path must never hold a partial file.

I'll download into a sibling file, `MechanicraftLauncher.jar.part`, in the same directory. Only after the stream completes do I `Files.move` it onto `f` with REPLACE_EXISTING. Keeping it in the same directory means the rename stays on one filesystem. A stale `.part` from an earlier failure is simply overwritten on the next attempt. The alternative of checking the size or validating the jar afterwards would mean knowing the expected length, and a rename is simpler. The installer integration test should serve a response that announces more bytes than it sends, check that no jar exists afterwards, and then check that a later good download still installs and starts it.